Screens that show posts or items with inline images block the UI thread while each image downloads, because the HTML is parsed with the images fetched right there on that thread. The text should appear at once, and images should fill in when they are ready. Reused list rows must not end up showing another row's content.

In Item, the ImageGetter opens a URL stream for every img tag, and Html.fromHtml runs it synchronously on the calling thread. That thread is the UI thread, so a slow image freezes the screen. The same pattern shows up in CrowdFundItem, TaskRead, BbsRead and the ItemListImgAdapt list adapter. So I want one shared helper, not a per-screen AsyncTask. It first sets the HTML without images, builds the full Spanned on a worker thread, and posts it back to the view. The view is tagged with the html string, so a recycled row that has since been given other text drops the stale result. Rows that happen to share identical text would match the tag, but they would produce the same result anyway.

The getters can stay as they are, because the helper calls them on its worker thread. I'll move is.close() before setBounds so the stream is closed even when setBounds throws. The comments in the callers that say the getter runs on the calling thread need updating. A test should check that the text shows before the images load, and that a reused view keeps its newer text.